Every audio screen that listens for the player's state-changed broadcast repeats the same guard for a missing or unrecognised state name. The copies have drifted in wording and layout. We want one shared way to turn the broadcast's state extra into a playback state, so every screen ignores bad broadcasts identically.

Right now this receiver reads the STATE extra and returns early if it is null. It then calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. Only then does it switch on the result. The same pattern is copied into many Audio activities, each with its own comment and formatting. So the rule "a missing or unknown state name means ignore the broadcast" lives in many places instead of one.

I'll give PlaybackState a lookup that returns null for a null or unknown name. Each receiver then makes one call and returns on null before the switch. That keeps the existing early-return behaviour and puts the null and unknown-name handling in the enum, next to the constants it depends on.

I considered a shared helper in a base activity. It would fit only the activities that share that base, and the enum is what every receiver already refers to.

Every receiver with this block needs the same edit, including files I haven't touched yet. A test of the lookup should pin down that:
- a null name gives null,
- an unknown name gives null,
- a wrong-case name probably gives null too, since valueOf requires an exact match,
- every constant's own name maps back to that constant.